The feedback screen's code is hard to read and risky to edit. Form validation repeats the same view lookups through throwaway locals, the form-to-JSON steps are buried under nested null checks that end in hand-thrown exceptions, and bare literals such as the request method number stand in for named meanings. I want the screen rewritten to read plainly while behaving exactly as it does now: same field order and highlighting, same request body and endpoint, same cancel-on-back, same toast and snackbar outcomes. Later fixes should be reviewable without first untangling the code.

Today `validateForm` checks name, mobile, email (empty first, then `Patterns.EMAIL_ADDRESS`) and message, in that order. For each field it fetches the view through `findCachedView`, stores it in one of a long run of locals (`editText` through `editText18`), and then fetches it again for the next call. A failing field is selected and its hint, or its text in the email-format case, is turned to the error color. The first three fields also request focus; the message field does not. After that, four nested blocks copy the texts into `feedbackForm`, and each level is followed by a throw of `NullPointerException`. `submitFeedback` wraps the four JSON puts in the same pattern. Elsewhere, the request is built with a bare `1` as its method, the back handler passes `new Object[]{this.feedbackRequest}` to `RequestCanceller.cancel`, the toolbar lookup goes through an extra `View` local, and the success toast builds its arguments from an `Activity` local.

Nothing here is broken. The trouble is noise: every real step hides behind a temporary, and the nested null checks look like meaningful branching when all they do is reproduce what a plain dereference does anyway. This matches the cleanup happening at the same time on the launcher and preview screens, where throwaway locals, magic visibility ints and duplicated null checks are being collapsed.

I'll inline the lookups. `setSelected` is defined on `View`, so those calls need no cast; `getText`, `setHintTextColor`, `setTextColor` and `requestFocus` stay on the `EditText` cast. The nested null guards become four straight `this.feedbackForm` calls in each method. If the form were null, the first dereference would throw `NullPointerException` just as the explicit throw does, so nothing observable changes, and I'll adjust the comment to say "calls" instead of "branches". The `1` becomes `Request.Method.POST`, which is Volley's named constant for that value, and that needs the Volley `Request` import. The toolbar lookup uses the generic `findViewById` directly. The toast is called in one line; `getString` inside the anonymous callback resolves to the enclosing activity, the duration stays `1`, and the `Activity` import is dropped once nothing uses it. I'm rewriting in place rather than adding a per-field helper, because the email field colors its text rather than its hint and the message field skips focus, and a helper would hide those differences.

The one spot I need to confirm is `RequestCanceller.cancel`. If its parameter is an `Object...` varargs, passing the field directly wraps it in a one-element array, the same as the explicit array. That holds even when the field is still null before the first submit, because a `StatusRequest`-typed null is not an array and still gets wrapped. I still need to look at the signature: if it takes a plain `Object[]`, the direct call won't compile.

Behavior has to stay identical in every detail. That includes the order in which views are selected and colored, `false` returned before the form is touched, the JSON keys `name`, `email`, `number` and `message`, and a partially built object still being sent if a put throws `JSONException` (only the catch variable is renamed). The other two screens are changing alongside this one and need the same kind of review.

Tests should cover several cases. An empty field of each kind returns `false`, selects that field and applies the error color, with focus requested for all but the message. A well-formed form fills `feedbackForm` and the JSON body with the four keys. The request is sent as POST to the same endpoint. Pressing back before any submit does not throw. Pressing back after a submit cancels that request.